The loop in BluetoothPopupWindow that builds the plain (non-slidable) device list uses generic names like `it2` and `device2`. These say nothing about what the variables hold, so the method is hard to read next to the slidable-device loop. The names should describe their role, and the behaviour must stay exactly the same.

Right now the refresh code clears `plainDeviceList` and walks the keys of `plainDevices` with an iterator named `it2`. It looks up each `BluetoothDevice` as `device2`, inflates `item_popupwindow_bluetooth_device`, sets the name text, click listener, tag and background, and adds the row. The numbered suffixes only exist so the names don't clash with the earlier slidable loop, and they hide which list each variable belongs to. I'll rename them to `plainIterator` and `plainDevice`. That ties them to the `plainDevices` map and avoids the clash without a counter. The shared `deviceAddress` variable stays as it is, since it is declared earlier and reused.

This is a pure rename. The map lookup, listener, tag and selector background are untouched. So the plain-device rows should look and behave the same, including when the discovered-device click listener reads the tag back. The same cleanup fits the toast runnables, where `str` becomes `message`. A test only needs to confirm the list still fills with one row per plain device, showing each device's name.